Right now a beneficiary with an overseas address can be saved with the suburb left empty, because the beneficiary form only asks for a suburb on Australian addresses. An address without a suburb should not be sent. The form should ask for a suburb on every address, whatever the country, and keep requiring a state only for Australian ones.

The validation in BeneficiaryFormPresenter is a `when` chain: it runs the checks in order, shows only the first failure, and returns false. The suburb branch is guarded by isAustralian(), the same as the state branch, so for a non-Australian country a blank suburb gets past validation. The address then goes out incomplete. The fix is to drop the isAustralian() guard from the suburb branch only. The state branch keeps its guard, because overseas addresses often have no state. The error text "Please enter a valid suburb." stays as it is, and so does the suburb check's position in the chain, so existing error ordering doesn't shift. I'll also reword the comment above the chain so it no longer says suburb is Australia-only.

A test should edit an existing beneficiary, change the country to the United Kingdom, fill in the address line and postcode, and save with the suburb empty. That should show the suburb error. After filling in a suburb, the save should succeed. The test should then check that the saved address carries the suburb and the GB country code.